EventBusHolder keeps its refresh-bus holder in an opaque `ux.l_2` type, while other classes across the codebase are also moving their lazy holders away from that type. The holder should be a plain Kotlin `Lazy` resolved from the same provider, so that it reads clearly and matches the rest of the code.

Today EventBusHolder declares `eventBus` as a public static final `ux.l_2`. The static initializer builds it from a null first argument and `BusProvider.instance`. The comment says the bus is resolved lazily on first use, but the field's type doesn't show that, and it's unclear what `l_2` guarantees. I'm switching this and the other holders in the codebase to the standard library: declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy((Object) null, provider)`. The provider stays the same, so the refresh bus is still resolved only on first use. The null first argument is probably the lock object, which would make the lazy synchronize on itself. I cast it to Object so the call picks that overload and not the thread-safety-mode one.

Because `eventBus` is public, its declared type changes for anyone reading it. I still need to check callers that treat it as `l_2`, and check how `post` reads the value. A test should confirm that `post` with no registered event-bus service still does nothing. It should also confirm that the provider runs once, on first access, and not when the class loads.